When the main tools screen or the settings screen is recreated, for example on rotation, it ends up holding a duplicate fragment. Separately, when the tool grid's view is rebuilt, the grid lists its tools twice. Each screen should keep exactly one fragment, and the grid should show its ten tools once. Tests should cover both cases.

Right now ToolsMainActivity.onCreate always calls showFragment with a fresh ToolFragment, and SettingToolActivity always adds a new SettingFragment to the container. On recreate, the fragment manager restores the previous fragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. Removing and re-adding on every create would also work, but it throws away restored fragment state for nothing. The other problem is that ToolFragment allocates its items list once in the constructor, and initViews only appends to it. A detach/attach cycle runs the view setup again on the same instance, so the names get added a second time. Clearing the list before refilling it fixes that.

For tests, I'll add a Screens helper that sets up an activity, recreates it, idles the looper, and counts the fragments. Both screens should report one. For the grid, I'll detach and reattach the fragment in the container and check that the adapter's item count equals NAMES.length.